The coroutine helpers in this file use opaque identifiers in places where the standard Kotlin coroutine library already has its own names. The comparison against the empty coroutine context and the lookup of the continuation interceptor both go through x2.j_2.d, x2.e_2.d, x2.f_2 and P2.s_2. A reader cannot tell what is being compared or fetched. These spots should refer to the standard coroutine library types directly, with behaviour unchanged, so the code reads plainly and matches how its callers pass contexts.

In createCoroutineUnintercepted, a block that is not a z2.a_2 gets a wrapper chosen by comparing completion.j() to x2.j_2.d. An equal context selects y2.b_2, and any other context selects y2.c_2. In unwrapIntercepted, the cached impl.f is filled by reading the key x2.e_2.d from the context, casting the result to x2.f_2, and then casting it to P2.s_2 for U2.h_2. From how they are used, these look like the empty context, the interceptor key, the interceptor and the dispatcher. Their names say none of that.

My plan is to switch to EmptyCoroutineContext, ContinuationInterceptor.Key, ContinuationInterceptor and CoroutineDispatcher, and import them. The alternative is to keep the opaque names and explain them in comments, but that keeps the confusion in the code. The comment describing the wrapper choice should mention EmptyCoroutineContext as well. The important check is that equality keeps working. If some callers still pass the old singleton while the comparison uses EmptyCoroutineContext, the check would quietly send them down the y2.c_2 path. So every caller has to change together with this file. LocationTask still passes x2.j_2.d to x_2.r, and the other callers probably need the same change.

For the interceptor, the lookup key has to be the same key dispatchers actually register under. Otherwise the lookup returns null and continuations stop being intercepted. The cast to CoroutineDispatcher also assumes that any interceptor present is a dispatcher, just as it does today. Tests should cover three things: with an empty context, the first wrapper is chosen; with a non-empty context, the second is chosen; and unwrapIntercepted returns a dispatched continuation when a dispatcher is present, returns impl when none is, and caches the result in impl.f.